The home feed tests cover tapping each card's action but never check that a card can be removed from the feed. Users delete a card by long-pressing it and confirming the 删除 choice in the dialog that comes up, and nothing verifies that this works for the booking card or the expert-appointment card. A regression could leave stale cards stuck on the feed without any test failing. The feed tests should also show that, for these two card types, a long press on the card body followed by confirming takes exactly that card off the feed.

Today each test in OtherCardsTest sends one card through SdkServer, builds HomeAct, takes the first card view through SdkTestSupport.card, taps the card's action button and asserts on the started intent. For the booking card (coopOrderCommon) and the expert appointment (appointmentExpertSuccess) the card view is never kept. The tap is chained straight onto the onlyCard call, so there is nothing left to reach for a second interaction after the intent check. Delete-by-long-press is a user-facing path on these cards, and no test touches it.

First I need to keep the card in a local View in both tests. Then the same card can be tapped and afterwards long-pressed. I want the delete step to run after the action assertions, because it proves the card is still interactive and still on the feed after the user has used its button. That is the realistic order. It also avoids deleting before the tap, which would test nothing about the button.

Rather than writing the long-press sequence into each test, I'll add a small private static helper that takes the card view. The card's parent should be the feed's RecyclerView, so the helper casts getParent() and records the adapter's item count before acting. It long-presses the R.id.main_content child, not the card root, because the long-press listener is probably on the body. I still need to confirm that in the adapter. I check StartHost.inSight(body) together with performLongClick() returning true, so that a hidden body or an unhandled long click fails loudly instead of silently doing nothing. The confirmation is an androidx AlertDialog. I get it from ShadowDialog.getLatestDialog() and tap its BUTTON_POSITIVE through StartHost.tap, so the tap goes through the same path as the other taps in these tests. I assume the positive button is the 删除 choice and will verify that against the dialog builder.

Deletion may not be synchronous. If the adapter update waits on storage or a posted runnable, reading the count right after the tap would be flaky. So I wait with SdkTestSupport.await until the count equals the earlier count minus one. Then I assert equality explicitly, so that a timeout shows as a clear mismatch and not just a failed wait. Comparing against the recorded count, instead of asserting zero, keeps the helper correct if a feed ever shows other items next to the card. The exact minus-one check also catches a delete that wipes more than the one card.

One edge case: ShadowDialog.getLatestDialog() returns whatever dialog came last. If the action tap itself opened a dialog, the cast could hit the wrong one. In these two tests the taps start activities instead, so the latest dialog after the long press should be the delete prompt. If the long press shows a non-AlertDialog, the cast fails, which is the right outcome. The new imports are DialogInterface, androidx AlertDialog, RecyclerView and ShadowDialog. The class javadoc should mention that a long press deletes a card.

What the tests should pin down is that for both card types a long press on the body brings up a confirmation, and confirming leaves the adapter with exactly one fewer item. The existing intent assertions stay unchanged ahead of it.